GroupData no longer builds. The model types it reads have moved to Kotlin: the GroupType and PullScene enums, the operation config, the hot-spot info and LightAppData. Their members now have a different shape, so GroupData's calls to them no longer resolve. I want GroupData to compile against these types again with exactly the same behaviour. That covers show-time checks, pull-scene predicates, content-pool detection, protobuf group-type mapping and game-card parsing. Until it builds, nothing that depends on GroupData can be built or shipped.

GroupData is Kotlin, but it still talks to its collaborators as if they were Java classes. It reads the enum code with groupType.getType(), PullScene.OPERATION.getType() and similar calls. It reads boolean flags with property syntax: operationConfig!!.isImageCard, hotSpotInfo!!.isTime, operationConfig?.isContentPool and lightAppData.isGameCard. Kotlin's synthetic-property rules only allow these forms while the targets are Java getters named getX or isX.

The enums and model classes are probably Kotlin now. If so, the enum code is probably a declared `val type`, which Kotlin callers cannot reach through getType(). The flags look like ordinary member functions, which cannot be read as properties. Every one of these call sites fails to compile. The fix in this file is mechanical. I read `.type` everywhere the enums were queried: isShowTime, isLightTip, isOperationPullScene, isLightColumn, isThemeContent, isFestivalWallpaper, isSubscribeColumn, the OPERATION check while parsing the protobuf group, and the loop that picks a GroupType. I turn the flag reads into calls: isImageCard(), isTime(), isContentPool() and isGameCard().

The code suggests an alternative: add getType() functions back onto the enums, or mark the flags so they still look like properties, and leave GroupData untouched. I don't want that. It keeps two spellings of the same member and makes the migrated classes look Java-shaped for no good reason. Java callers probably still see a generated getType() for a Kotlin val, so compatibility for them is probably not an issue. Aligning the Kotlin callers is simpler and leaves the models idiomatic.

The edge cases are about not disturbing semantics while editing.

- **Show-time branch:** `operationConfig!!` and `hotSpotInfo!!` stay as they are. The order of the branches stays as well: operation config first, then hot-spot info, then the HOT_SPOT downType rule where endTime == 0L always shows, then CommonUtils.isShowTime.
- **Content pool:** `operationConfig?.isContentPool() ?: false` must still yield false when there is no config.
- **Type mapping:** the protobuf loop must still break on the first GroupType whose code matches and default to NORMAL.
- **Game-card parsing:** parseGameRankUrl's smart-cast path on LightAppData is unchanged apart from the call syntax.

Other call sites across the project probably need the same treatment wherever Kotlin reads these enum codes or flags, and I still need to search for them. The same migration is also touching TimeRangeUtils, where TimeRangeSet.getInstance becomes getOrCreate. In MyCookieJar, saveSession loses its private modifier, so some other code presumably calls it directly. I'll let the compiler be the checklist for what else breaks.

For tests, the value is pinning behaviour that is easy to break by accident.

- **Show time:** an operation-config image card ignores the group's start/end window but respects expireTime and effectTime. A hot-spot info result is returned as-is. A HOT_SPOT group with endTime 0 is always shown.
- **Pull-scene predicates:** each one is true only for its matching PullScene code.
- **Content pool:** isContentPool is false with a null config.
- **Protobuf mapping:** an unknown group type maps to NORMAL, and a known one maps to its enum.
- **OPERATION extras:** the operation-image fields are copied only when the pull scene is OPERATION and operationImage is present.